The message tab misbehaves in several situations. When a doorbell ring arrives while the preview is already showing that device, the rest of that push batch is dropped: later messages, the background notification, the list refresh and the battery check never happen. A tamper alert from a device missing from local storage crashes the tab. Calendar date marks can end up under the wrong device. Deleting messages can act on a changed selection or device. An unknown device id resets the saved device to the first one, and selection mode looks wrong after returning to the tab. All of these should behave predictably.

Today the push-handling loop treats an `event_doorbell` that is under 60 seconds old specially. When `PreviewActivity.sPreviewDevice` matches the message's device, it calls `onBellRing(true)` and then returns. That return leaves the whole handler, not just this message. Every later message in the batch is skipped, and so are the notification, the list refresh and the battery check. The only thing that should be skipped is opening `DoorRingActivity`, because the preview already handles the ring. So I declare `isDone` before the preview check, default it to false, and guard only the activity launch with it. Nothing else changes: `onBellRing` is still called whenever a preview device exists, and the ring screen still opens when there is no preview.

The tamper branch calls `getDeviceinfoFromMacDeviceid(...).getDevicename()` without checking the result. A message for a device that local storage no longer knows gives a null, and the tab crashes. Falling back to an empty name keeps the alert useful, since it still carries the time and the tamper title. I think that is better than dropping the alert.

The date-flag code has two problems. For an empty day it removes the date from the cached list for the device in `mDayList`, and then also from `mArrayListDateFlag`. The old comment admits these are "often" the same object, which means they sometimes are not. For a non-empty day it adds to `mArrayListDateFlag` and then puts that list into `mDayList` under the selected device. If that field belongs to another device, this overwrites the cache for the selected device with the wrong list. Working only on `mDayList.get(deviceid)` removes the aliasing question completely. When there is no cached list I skip the cache and still write to storage with "replace" or "delete". That leaves the cache empty until it is next loaded, instead of filling it with a wrong list. Whatever reads `mArrayListDateFlag` to mark the calendar still needs a look, to confirm it reads from the cache.

`DeleteMsgThread` builds its id array from `mSelectedMsgList` and reads `mSelectedDevice` inside `run()`, on the worker thread. Meanwhile the main thread may change either one, for example by leaving select mode or switching device. That can delete the wrong ids, or delete them under the wrong device. Copying the ids and the device id in the constructor freezes the request at the moment the user confirms. This assumes the thread is created on the main thread, which the callers probably do, but that still needs checking. `deleteMsginfoWithIdx` and `msgDelete` then use the frozen values. As before, only the local result decides the toast.

When the saved device is looked up by id and nothing matches, the code currently saves 0, which silently moves the user to the first camera. Returning early keeps the existing selection instead. The ternary after the early return can no longer fall back to 0, but it does no harm. In `onResume` I re-apply `setSelectMode(mMsgSelectMode)`. The mode flag survives a pause, but the views probably do not show it afterwards. This is also the point where the selection UI and the list are brought back into step.

Tests should check four things. A doorbell batch where the preview shows the ringing device still processes the later messages and refreshes the list, and does not open the ring screen. A tamper message for an unknown device shows an alert with an empty name. Flagging a date for one device never changes another device's cached list. A delete started and then followed by a selection change still removes exactly the ids that were selected when it started.